The banner ad controller built on the shared GDT adapter no longer matches the vocabulary its base class and sibling ad adapters are settling on. It still uses its own names for the listener, the container, the unit id, the request id, the failure and reset hooks, the show hook and the exposure callback. The interstitial adapters are being aligned to one set of names, and the banner controller needs the same treatment. Behaviour should not change: a banner should still load, show in its container, report failures, and fire loaded, exposed, clicked and closed events exactly as before.

Today `BannerAdController` calls into its parent through names that differ from those the other subclasses of `GdtRewardVideoAdapter` are moving to. It reads `eventListener`, `ActivityProvider`, `posId`, `pendingToken`, `loginToken` and `activityRef()`. It calls `dismissAd()` and `sendError()` on failure and fires `onAdExposure()` on the listener. It overrides `attachToContainer(Activity)` to place the banner. The interstitial adapters are being moved to `adListener`, `unitId`, `requestId`, `resetState()`, `reportFailure()` and `onAdExposed()`, so the banner has to follow, or it probably stops compiling against the shared base and listener type.

The fix is a rename throughout the class, not a redesign. The constructor parameter becomes `adListener` and is passed straight to `super`. The container access moves to `adContainer.getContainerView()`, and the override becomes `showAd(Activity)`. I keep the existing guards: the banner is added only when `bannerView` is non-null, the container and its view exist, and `bannerView.getParent() == null`. `ExpressViewHelper.register` still ties teardown to `this::destroy`. I could keep the old method names as thin forwarding shims in the base, but that leaves two vocabularies alive and invites the next subclass to pick the wrong one. Renaming the call sites is cleaner. The `@Override` annotation on `showAd` will then tell me whether that name really exists in the parent.

In `doLoad`, the missing-activity path becomes `resetState()` then `reportFailure(error)`, in the same order as before. The toast gate changes from `AppBootstrap2.getConfig().isShowToast()` to `AppBootstrap2.isDebugBuild()`, matching the siblings, and the toast text uses `unitId`. The old gate dereferenced `getConfig()` with no null check, while later in the same method there is a `getConfig() != null` guard. The new gate probably also removes that exposure on the early-return path. The `onNoAD` handler keeps its `failed` flag, so `sendReport` and `reportFailure` still fire only once per controller.

The listener callbacks switch to `adListener`, and exposure calls `onAdExposed()`. The `count > 1` early return stays, so exposure is still reported only once. The banner is built with `unitId`. The five-argument `UnifiedBannerView` constructor is used only when `requestId` is non-empty, which keeps the existing branch on the token. In `sendLoadComplete`, `activityRef().getSourceType()` becomes `getSourceInfo().getSourceType()` and `pendingToken` becomes `unitId`. The call to `bannerView.sendLossNotification(errCode, 1, source)` stays as it is.

The parent class and `AdEventListener2` have to expose these names, which the sibling adapters already rely on. Whatever code calls `attachToContainer` on adapters probably has to call `showAd` instead, and I still need to check that. The same goes for anything that implements `AdEventListener2` and still defines `onAdExposure`. `AdContainer2` needs to provide `getContainerView()` under the `adContainer` field as the base defines it.

Compiling is the first test, because the override annotations and field references will catch any leftover name. Beyond that, a test should check several things. With a null activity, `doLoad` resets state and reports the failure exactly once. A no-ad error reports failure only on the first call. Repeated exposure callbacks reach `adListener.onAdExposed()` only once. `showAd` adds the banner to the container view only when the banner has no parent. The constructor chosen depends on whether `requestId` is empty.